The promo banner test only checks that a single "promoCode" event from the page's OGWebBridge shows a toast. It never checks that the toast is limited to one per 5 s throttle window, so a regression there would pass unnoticed. Extend the test to cover this.

Right now the test opens the main screen and takes the single web view's "OGWebBridge" interface. It sends one "promoCode" update with "0" and waits until the latest toast reads "Promo code apply error". That proves an event produces a toast. It says nothing about a second event that arrives right after, and the promo code result toast is meant to appear at most once per 5 s window. I want the test to state that rule, and I'm renaming it to match. No production code changes with this, so the throttle probably already exists. If it doesn't, this test will show it.

The plan is to send "1" right after "0". Both updates then fall inside the first event's window. I still wait for the error toast text. The first toast appearing doesn't prove the second event has been handled, so I then idle the main looper for a while: 50 rounds with a 10 ms sleep each. Only then do I assert that ShadowToast.shownToastCount() is exactly 1. A short comment will note that the second event lands inside the window.